The zoomable image view is hard to read and risky to maintain. Most methods take parameters named f, f2, f3 and i, so it is unclear which value is a scale, a focus point, an offset or a duration. Worse, the method that computes the offset to keep the image in bounds stores the view's height in a variable called viewWidth and the width in one called viewHeight. Anyone editing it is likely to introduce a real bug. I'd like the names in this class to say what each value means, with no change to how zooming, panning or animation behave.

Almost every method in this class uses positional names. easeOutCubic keeps its intermediate value in f. getMatrixValue returns a local f. translateBy, scaleAt, animateScaleToCenter, zoomToScale, animateScale, animateTranslate, applyScaleType, translateWithinBounds, onScaleChanged and zoomClamped all take parameters named f, f2, f3 or i. From how they are used, the meanings are clear enough. In translateBy and translateWithinBounds the two floats are a horizontal and a vertical offset, because they feed postTranslate. In scaleAt, animateScale and zoomClamped the first float is a scale and the next two are the focus point, because they feed postScale and the ZoomAnimation constructor. The int passed to animateScale and animateTranslate is added to the start time, so it is a duration in milliseconds. In applyScaleType the int selects the case branch, the two floats are the per-axis ratios of view size to bitmap size, and f is the chosen scale.

The most misleading spot is the bounds-offset method. It assigns getViewHeight() to a local named viewWidth and getWidth() to a local named viewHeight. It then compares the image height against viewWidth and the image width against viewHeight. The arithmetic is right, because the values are paired correctly. Only the labels are crossed, and that is exactly the kind of thing that gets "fixed" the wrong way later. I'll swap the names so viewHeight holds getViewHeight() and viewWidth holds getWidth(). Every comparison and subtraction keeps its current value.

I'm limiting this to renaming and will not restructure anything. The code offers obvious targets, such as the repeated "times ten over a hundred" margin calculation and the getViewHeight/getWidth asymmetry in the offset method. Folding those into the same pass would blur a zero-behaviour change into one that needs real review. Whether getViewHeight and getWidth should be the same kind of measurement still needs a look, but separately. The int casts in translateWithinBounds, the order of its checks, and its reassignment of the incoming parameters all stay as they are; only the parameter names become dx and dy.

Nothing outside the class should need to change. Java parameter names are not part of a method signature, so callers and any subclasses overriding the protected methods (animateScale, animateTranslate, translateWithinBounds, onScaleChanged, zoomClamped) still compile and bind the same way. The ZoomAnimation and PanAnimation constructors receive the same arguments in the same order. I should still check that no subclass or inner class refers to an outer local or field named f, because a careless rename could shadow or capture something different. Since these are parameters and method locals, that risk is low.

For edge cases, the main trap is a rename that misses an occurrence or swaps a pair. Examples would be passing focusY where focusX belongs in animateScaleToCenter's call chain, or mixing up scaleX and scaleY in the min/max branches of applyScaleType. The min/max calls are symmetric in their arguments, so a swap there would be harmless. A swap in postScale's focus arguments or in translateBy's offsets would not be, so I'll read those calls carefully.

A test should pin behaviour rather than names. It should check that easeOutCubic returns position at time zero and position plus magnitude at time equal to duration. It should check that applyScaleType centres a bitmap at the expected scale in a view of unequal width and height. The offset computation should centre a small image vertically and horizontally in a non-square view. Using a non-square view matters, because only unequal dimensions would expose a width/height mix-up.